In the world selection screen, some field and local names say the wrong thing about what they hold. A ScrollList field is called `lockedIcon`, but it is a wrapped text area showing the story message for a locked world, not an icon. A local called `text` holds the horizontal screen centre used to place the "n/3" page indicator. These names mislead anyone reading or changing the paint and refresh logic. I want names that describe what each value is, with behaviour left exactly as it is. Matching names should also be used in the sibling menu screens.

Right now WorldSelectScreen keeps a `app.ui.ScrollList` in a field named `lockedIcon`. The refresh code creates it lazily when it is null. It spans the full screen width, starts below the world image at `screenHeight / 3 + worldImage.getHeight() / 2`, and is a quarter of the screen tall. The code sets it to the localized unlock message, for example the `TID_INFO_STORY_W3_UNLOCK` string, and draws it only when `!worldUnlocked`. So it is an information label that appears for locked worlds. Separately, `lockedImage` is the real image, and calling the text box an "icon" invites confusion between the two. In paint, `int text = screenWidth >> 1` is just the centre x for the page indicator.

I'm renaming `lockedIcon` to `infoLabel` and `text` to `centerX`, and nothing else. I'm not restructuring it, for example by building the label in the constructor or dropping the null check, because this is a naming cleanup. The lazy creation depends on `worldImage` being loaded first, so moving it could change layout. The field is private, so every use is in this file: the declaration, the null check and construction, `setText`, and `draw`. All of them have to change together or the file won't compile. The draw condition, the coordinates, and the `findCommand(leftCommandId).setEnabled(worldUnlocked)` call stay as they are.

The same kind of rename goes into LevelSelectScreen, GalaxyIntroScreen and AchievementsScreen, so the screens read the same way, with `centerX` used for the page-indicator x in GalaxyIntroScreen too. There is no new behaviour to test. A check should confirm that a locked world still shows the unlock text in the same spot, that an unlocked world shows no label, and that the page indicator stays centred.